The helper that re-emits a loaded account's id logs each ApiState it sees, but the names it uses for the success, error and loading log text probably do not resolve in this file. We want it to build and to log a clear text for every state, including Loading.

flatMapLatestSuspend takes an ApiState<Account>, re-emits the account id when loaded, and rethrows an error state. It logs through Logger2, imported as Analytics. The state logging probably calls successState, errorState and otherState, which nothing here defines. The success and error message builders likely already live in com.caldano.gritty.account as SuccessStateLogMessage and ErrorStateLogMessage. I plan to import them under the lowercase names the calls use. This leaves the function body untouched and avoids copying the message logic. I still need to confirm that those two exist and that their signatures match the call sites.

Loading carries no account, so it has no id to put in the text. A private, argument-free otherState returning the fixed text "ApiState.Loading" is enough. One weak spot is that any later ApiState variant that is neither Success nor Error would also be labelled as Loading.

A test should check three things. A Success input emits the account id and logs the success message. An Error input rethrows. A Loading input logs "ApiState.Loading".